The adapter code in ToolsActivity has @Override annotations with trailing comments that name the framework class each method comes from, such as "// android.widget.Filter" and "// androidx.recyclerview.widget.RecyclerView.Adapter". The comments add noise and drift from the project's usual style. The annotations should be plain, with no behaviour change, as part of a wider tidy-up of redundant clutter across the app.

In ToolsActivity's adapter, five overridden methods carry an @Override annotation followed by a comment naming the supertype. Two are the Filter callbacks performFiltering and publishResults, inside the anonymous Filter built in getFilter(). Three are RecyclerView.Adapter methods: getItemCount, onCreateViewHolder and onBindViewHolder. The comments say nothing the compiler or an IDE doesn't already know. @Override already makes the compiler check that each method really overrides something, so the comment is redundant. I'm dropping only the comments. The annotations stay, so that compile-time check is kept.

This belongs with the same cleanup in other files. There I'm removing redundant casts: the (Fragment) casts in ToolsMainActivity and ToolsSettingActivity, and the (MainTabBinding) cast on inflateInternal in MainTabBinding. Once the cast is gone, that call probably relies on inflateInternal having a generic return type, so it's worth confirming it compiles cleanly. Nothing here changes runtime behaviour. No test needs to pin anything beyond a successful build, and filtering and binding should behave exactly as before.